The error handler in the validator window repeats work it has already done. It re-reads the error's line number and severity instead of reusing values it already holds, and it casts a stored line needlessly. Tidy it without changing any message or parse behaviour.

In handleError, lineNumber is already read from error.getLocation(), but the message header calls getLineNumber() a second time. The echoed source line gets an explicit (String) cast before being concatenated, which adds nothing because string concatenation handles any object. The return statement calls error.getSeverity() again. The method probably already holds that value in a local named severity, which it likely uses to build the type label. I'll confirm that before relying on it. Reusing the locals makes the method read as one flow and removes the chance that the header and the bounds check disagree.

Behaviour must stay exactly the same. The echoed line still appears only when lineNumber > 0 and lineNumber <= lines.size(). The parse still continues unless the severity is SEVERITY_FATAL_ERROR. A test should confirm the message format, the echoed line for in-range numbers, none for 0 or out-of-range numbers, and a false return only for fatal errors.